The growth tree tab's test suite covers posting text, voice and video records, but three user-facing behaviours have no coverage. Tapping a checkup report node should open that report in the in-app web page, with the report's title. A record started from a milestone node should carry the milestone's date, not the moment it is posted. When the user is signed out, the tab should say so and offer a button that leads to sign-in. Each of these should be pinned by a test so a regression shows up right away.

The suite already drives the growth tree inside the main screen. It finds nodes by their visible text through `node(...)`, catches the next launched activity with `AppStart.nextStarted()`, drives the send screen with `send(...)`, and reads persisted records back with `stored(...)`. With those helpers in place, I can write the new cases as plain interaction tests and leave production code alone. For the report node ("市妇幼保健院 儿童保健门诊"), I check that `WebMiPushActivity` is launched, that `EXTRA_TITLE` is "3岁体检报告", and that `EXTRA_URL` contains the report PDF path and `resId=tree4`. I match the URL with `contains` rather than full equality, because the host and any other query parameters probably come from configuration I don't want the test tied to.

For the milestone case, tapping "会背整首《静夜思》" should show the `treeAddEntryPopup`. I read that popup by reflection, then click the text-publish entry in its content view. Publishing "能背三首古诗了" should store a `time` of 1794513600000L. I expect that value is the milestone node's own date in the fixture data, but I still need to confirm it against the fixture. The exact value is the point of the test: if the publish flow ever falls back to the current clock, the test has to fail.

For the signed-out case, I call `logout()` on the data manager and then trigger a refresh the way a pull gesture would. That means setting the `SwipeRefreshLayout` to refreshing and invoking its `mListener` by reflection, because Robolectric has no real swipe. `AppStart.settle(500)` then lets the async reload finish. After that I assert that the child name reads "未登录", that the empty tip matches `R.string.empty_login`, and that tapping `empty_btn` starts an activity whose class name contains "Login". I match loosely on the class name so the test doesn't depend on the login screen's exact class. The one new import is `WebMiPushActivity`.